The push interface promises more than the code can keep. Parsing a call invite or a conversation event can fail on malformed or unrelated payloads, yet the signatures claim a result is always returned. Registering a device also insists on a push token, a bundle id and a VoIP token even when a platform has none, and the session check callback cannot be left out. The interface should state honestly which inputs are optional and which results can be absent.

Today PushAPI declares parsePushCallInvite and parsePushConversationEvent as always returning a value, even though a payload may not parse into a call invite or a conversation event. It also types pushToken, bundleId and voipToken in registerDevicePushToken as non-null, although iOS and Android supply different subsets. PushAPIImpl already dispatches UpdateDeviceRequestIOS with bundleId and voipToken, and has a NoPushTokenFound branch for the Android path, so absence is a real case the types ignore. I will make the two parse results nullable, the three token fields nullable, and the sessionCheck lambda nullable so callers can skip it. I keep the types honest rather than adding separate overloads per platform, which would only multiply entry points.

CoreClientImpl forwards the parse calls, so its overrides must return nullable types too. Its callers now have to handle null. Implementations of processPushCallInvite must only invoke sessionCheck when it is non-null. Tests should check that an unparseable payload yields null and does not throw, that Android registration with a null token reports NoPushTokenFound, and that processing an invite with no sessionCheck completes.